Several of the response-handling functions in FolderRequests name their local variables `z` and `z2`. These names hide whether a value is the user list response, the login init response, or a freshly built empty option response. That makes the folder-loading code hard to read and review. I'd like these locals to have names that say what they hold. Behaviour must not change in any way: the same casts, the same handling of the 1010 return code, and the same fields set on the same objects.

Right now each `apply` override binds its response to a throwaway name. In the user-list flow, `z` is `fp.response` cast to `UserListResponse`, and its `objects` becomes the `ArrayList<Folder>`. Inside the zip's `BiFunction`, `z2` is a safe cast of `initResult.response` to `LoginInitResponse`. Its `objects` then gets `userList` and `currentUser`, and `isSalaried` is copied onto `t.isEmployee`. The two error-mapping functions build an `OptionResponse` or an `OptionListResponse` in `z` when the error has return code 1010. They attach a `FilesList` or `FoldersList` and wrap it in `ReactiveStreamSuccess`. The last function safe-casts to `OptionListResponse` and reads `FoldersList?` from it.

I'm renaming them: `usersResponse` for the user list, `initResponse` for the login init result, and `response` for the others. I'm not pulling the repeated 1010 fallback into a shared helper, even though the two error mappers look alike. They build different response and list types, and one of them sets `currentPage = 1`, so merging them would be more than a rename. I'm also leaving `t`, `pt`, `list` and `fp` alone, since those appear in many more places in the same functions. Everything stays local: the same `as`, `as?` and `?.` forms, the same null check, the same statement order.

The main risk is shadowing or capture. The zip lambda lives inside the function that now declares `usersResponse`. The inner name `initResponse` must not clash with anything in scope, and `response` must not shadow a property that later code in those functions relies on. I'll check that nothing else in the file already declares these names. Any existing tests of these flows should pass unchanged. In particular they should confirm that a 1010 error still turns into a success with an empty list and page 1. They should also confirm that the init result still carries `userList`, `currentUser`, and the salaried flag on the chosen user.